The layer management code keeps its layers in a raw, untyped list. Every read needs a cast to LayerPage, and the same happens with object lists coming back from the page document and from the pen SDK listener callbacks. The compiler produces unchecked and raw-type warnings, and a wrong element type would only fail at runtime. I want these collections typed so the element types are checked at compile time, the casts go away, and the warnings stop. Callers such as the tests and helper runnables should read layers directly. Behaviour must not change.

Today `layers` in LayerManager is a `volatile LinkedList` with no type parameter. Every access casts the element: `(LayerPage) layers.get(i)` in selectLayer, deleteLayer, mergeLayer, the draw-above and draw-below loops, undo/redo, save, snapshot, getCurrentLayer, and the click handler. The redo and undo methods cast the same element three times in a row. In the merge code, `backObjectList` is a raw `ArrayList`, so each element is cast to `SpenObjectBase` twice, once for `getType()` and once for `copy()`. The `onObjectAdded` and `onObjectRemoved` overrides also take raw `ArrayList` parameters. All of this works, but it relies on discipline, not the compiler, and it makes the file noisy to read.

The fix is to declare the field as `LinkedList<LayerPage>` and create it with the diamond. Then every cast in the file can go. I'm leaving `volatile` and the comment about addLayer possibly running off the UI thread as they are. Only the word "Raw" in that comment is now wrong. Typing the list changes nothing about visibility or the lack of synchronization. I considered wrapping access in a getter or moving to an `ArrayList` for index access, but either would change semantics or scope. Code elsewhere already calls `layers.getLast()`, and the tests reach into `lm.layers` directly. So the smallest honest change is to keep the same field and the same class, just parameterized.

For `backObjectList`, I type the local as `ArrayList<SpenObjectBase>`, assigned from `pageDoc.getObjectList()`. I should confirm that getObjectList's declared return type permits this without a new unchecked warning. The SDK listener overrides have to match the interface's generic signatures. Otherwise `@Override` fails, or I simply trade one warning for another. So `onObjectAdded` and `onObjectRemoved` take `ArrayList<SpenObjectBase>`. The other callback in that same listener group probably needs the same treatment and still needs a look. ControlListener's SpenControlListener methods need parameterizing the same way: objects, `Rect`, `SpenContextMenuItemInfo`, and `Integer` styles. That means adding imports for `Rect` and `SpenContextMenuItemInfo` there.

While I'm in here, a few adjacent cleanups are low risk. The fully-qualified `android.os.Looper` in addLayer can use the simple name, assuming `Looper` is imported or I add the import. LayerPage has an if/else that assigns true or false to `isMainThread` and can collapse to the comparison. The snapshot method's one-use `bitmapConfig` local can be inlined. LayerPage's `new HashMap()` for SpenSettingTextLayout becomes `HashMap<String, String>`. In WorkActivity, the `handled` variable in onHover is never changed from false, and the compress `quality` local is used once. Both can be inlined without changing behaviour.

Every external reader of `layers` that casts has to lose the cast. That includes LoadLastPageRunnable's `getLast()` and the tests in LayerManagerTest, WorkActivityTest, MainActivityTest, and CreationWizardActivityTest. Leaving those casts in place would compile, but they'd be redundant. The edge cases here are mostly type-level. Nothing else is ever put into `layers`, so the generic bound constrains nothing real. The merge loop's `object` can still be null if a type falls through the switch. That is an existing bug that typing doesn't touch, and I'm not addressing it here.

For testing, the existing suites should pass unchanged apart from dropping the casts, since runtime behaviour is identical. The points worth pinning down are these. Layers reopen in the saved order with the right texts. Merge preserves object order, with back objects inserted before the front ones. Moving a layer up or down swaps both the list and the view order. A clean compile without raw-type warnings in these files is the real acceptance check.